On the set-payment-password screen, requesting a verification code can fail badly. If the server reports a failure, the error message is not shown. Leaving the screen while the countdown runs can also leak the timer or crash. The screen should surface the server's message and clean up on exit.

In the verification-code response handler, the code reads "msg" and then calls getJSONObject("data") before it checks ParseJson.parseStatus(data). When the request fails, the server probably omits "data" or sends a non-object there. Then getJSONObject throws a JSONException before the failure branch runs, so the user probably never sees msg2. I will move the "data" lookup inside the success branch. Only that branch needs user_code, and the failure path then works from msg alone. I won't wrap the lookup in optJSONObject, because a missing object on success still points to a real problem.

Separately, timecount is a countdown that keeps ticking after the activity goes away. It would update views on a destroyed screen and hold a reference to it. I will override onDestroy to cancel it when it is non-null, before calling super. Tests should cover a failure response that has no "data" field and check that its message is shown. They should also cover leaving the screen mid-countdown without any errors afterward.